After a configuration change or process recreation, the page shown in the fragment popup dialog can fail to come back, because its container gets a new view id. The dialog should restore the same page in its box after being recreated, so users don't lose what they were viewing.

Right now FragmentPopupDialog assigns containerId once, from View.generateViewId(), when the dialog instance is constructed. The page fragment is probably added into a view carrying that id. When the dialog is recreated, the FragmentManager restores the child fragment and looks for its old container id. The new dialog instance has generated a fresh id, so the restored fragment has no matching container. It then probably either crashes with "no view found for id" or ends up detached.

The fix is to keep the id across recreation. I'm making containerId a var, writing it to the state bundle in onSaveInstanceState, and reading it back in onCreate, before any view is built. I'm choosing this over a fixed resource id so that several dialogs on screen at the same time still get different ids. A test should rotate the screen, or recreate the activity, while the dialog is open and check that the same page shows without a crash.